The response model that holds parsed server replies stores JSON fields under names that don't match their meaning. "key" ends up as a redirect URL, "iv" as a session id, "enc" as a success flag, "ipv6" as a retry flag, and "data" as a token. The response interceptor reads like it decrypts based on "success". I want names that match the wire fields, with no change in behaviour, so the decryption path is readable and harder to misuse.

Right now the GsonHelper parser copies "key" into setRedirectUrl, "iv" into setSessionId, "enc" into setSuccess, "ipv6" into setRetry and the "data" text into setToken. ResponseInterceptor then takes getToken as the message. If isSuccess is true, it passes getRedirectUrl, getSessionId and that text to decryptSm4. The values line up, but only by accident of wiring. Anyone reading the interceptor would think a failed response skips decoding, when the flag really says whether the payload is encrypted. The cause is just the naming in ApiResponse. I'll rename the fields and accessors to data, iv, key, encrypted and ipv6, update the parser's setter calls, and update the interceptor to getData, isEncrypted, getKey and getIv.

I could put @SerializedName on each field and let Gson bind them, as resultCode already does. But the parser handles "data" by hand: an object is kept as its JSON text, a primitive via toString, and anything else via getAsString. I'll keep that manual path and only rename, so no behaviour moves. Any other code that calls the old getters or setters probably exists and still needs a look, because the old names will no longer compile.

A test should feed a body with all five fields. It should check that each lands on the matching getter, that an object "data" stays JSON text, and that decryptSm4 receives key first, then iv, only when "enc" is true.